The player's state handling is hard to read. `playState` and `focusState` are plain numbers (0, 1, 2, 3 and 1, -1, -2, -3), and what they mean lives only in a comment and in readers' heads. The same magic numbers are repeated in the playback manager, the main screen and the tests. The field `track` holds the whole playlist, not one track, which makes calls like `track.getCurrent()` misleading. I want each state to say what it means wherever it is set or compared, and the playlist field to be named for what it holds. Behaviour and stored values must not change.

Right now AudioPlayer keeps `playState` as a bare int. It sets 0 in the constructor, 1 in `stopPlayback` when `fullShutdown` is true, and 3 in `onPrepared`. PlaybackManager adds 2 when it pauses and 3 when it resumes. `onAudioFocusChange` turns the framework's focus constants into its own numbers (1, -1, -2, -3) and then switches on those numbers to decide whether to pause, duck to 0.2 volume, or restore full volume and resume. MainActivity's `showState` checks for 2 or 3 to pick between the playing and paused strings. None of these numbers is named anywhere except the doc comment on the field.

These are not arbitrary numbers. They are exactly the values of android.media.session.PlaybackState's STATE_NONE, STATE_STOPPED, STATE_PAUSED and STATE_PLAYING. The focus numbers are exactly AudioManager's AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. So the clean fix is to use those framework constants directly, not to invent an enum or a private set of constants. The ints stay the same, so `onStateChanged(int)` and anything else that takes these values needs no signature change. The names also line up with what a media session would expect if we ever report state there. For the focus switch, the mapping step becomes an identity copy into `focusState`, and the second switch reads in the framework's own terms. I'll keep the two-step structure instead of collapsing it into one switch, so this stays a rename with no behaviour change. For the same reason I'll rename the parameter `focused` to `focusChange`, since it is a change code and not a boolean. I'll bring the state constants in with static imports so the comparisons stay short.

The field `track` is a PlaylistState, so every use reads as "the track's current track". I'll rename it to `queue`. That matches the local variable PlaybackManager's `skip` already uses, and sits alongside the existing `queueIndex`. Its uses in `prepareTrack` (the data source and the FileCache save check) become `queue.getCurrent()`.

Edge cases are mostly about keeping values identical. `focusState` starts at the default 0, and focus codes outside the four handled ones still leave it untouched, exactly as now. `lastEvent` keeps its -99 start. The doc comment on `playState` should describe the states by name instead of by number. The comment in the focus switch about resuming and returning early stays as it is.

Other code has to follow. PlaybackManager's `setPlaying` assigns 2 and 3 and reads `player.track.index`. `skip` reads `player.track`. MainActivity's `showState` compares against 2 and 3. All of these need the named constants and the new field name. Anything else that touches `track` or compares `playState` or `focusState` to a literal probably needs a search too, since a missed literal would still compile and quietly drift from the names.

On tests, PlaybackManagerTest currently asserts 3, 2 and 1 against `player.playState`. Those assertions should use STATE_PLAYING, STATE_PAUSED and STATE_STOPPED, so they check meaning rather than numbers. The cases to cover are: starting playback ends in playing, pausing and resuming go paused then playing, completing the last song ends stopped, and the noisy broadcast pauses. Because the values don't move, the existing behaviour checks (focus request, receiver registration, the now-playing text) should pass unchanged. That is the real evidence that this is a pure rename.